Comparing two versions of a project gives wrong statistics. A node that exists in both versions is counted twice as found or not matched, once per pass, so the changed-node totals and list are inflated. Function-to-function dependencies can also land in the first statistic twice, once from each end. Worse, a node can be compared against the wrong counterpart when a name like app::util::f sits next to a top-level util, so identical code shows up as changed. Each node and dependency should be counted exactly once and matched only with its own counterpart.

The compare runs one pass per project, and a node present in both is met by both. Today every pass increments countFoundNode or countNotMatchNode and appends to changeNodesList, so shared nodes are counted twice. The simplest fix is to count only when target is project1, while nodestate is still set in both passes so colouring stays as it is. ProjectsCompare has the same block and needs the same guard.

For dependencies, the current comment assumes isRead is still false on the first sighting, but a dependency is probably reachable from both endpoint nodes, and isRead evidently does not stop the second sighting in every node state. Rather than unpick where isRead gets set, I keep a set of dependencies already put in data[0] and only count when adding to it succeeds. I still need to check that Dependency's equals and hashCode behave sensibly here, whether identity or value based, so that the two sightings are treated as one dependency.

The path lookup walks the children of tmp. When a child matches a segment that is not the last, it advances pos and sets tmp to that child, but the loop keeps going over the remaining siblings at the old level and compares them with the next segment. That is how the top-level util gets taken for app's util. Breaking out after descending keeps later siblings at their own level. ProjectsCompare needs the same break. Tests should pin down that identical code with app::util::f and ::util::f gives all-black nodes and zero NOCC1 plus NOCC2, and that the logged changed-node count equals the number of blue nodes.